The node setters for measure policy, composition locals, key hash and modifier go by different names from one file to the next, some of them short and cryptic. Every caller should refer to them by one consistent, readable set of names. That makes the layout code easier to read and search, and harder to get wrong.

In this file the layout node block calls NodeUpdater.set with NodeSetters.measurePolicy, locals, keyHash and modifier, in that order, with NodeUpdater.syncKeyHash running between the key hash and the modifier. Other call sites spell the same four setters in other ways: SetMeasurePolicy, SET_LOCALS, setCompositeKeyHash, ComposeKeys.SET_MODIFIER, and even single letters like p, o, q and n. No one can grep for a setter reliably, and a reader can't tell they mean the same thing. I'll settle on the constant-style MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER and use them everywhere, including the callers that currently go through ComposeKeys.

Here the work is only renaming the references. The order of the set calls stays as it is, and the syncKeyHash call keeps its place between the key hash and modifier setters, because the node update order matters. The NodeSetters declarations and every other caller, including files I haven't opened yet, still need a look so nothing refers to an old name. A build, plus a layout test confirming the nodes still get their policy, locals, key hash and modifier, should be enough.